The encounter test helpers in PatientEncounterActivityTest are hard to read. The recorded(...) and signOffLink(...) helpers spell out fully qualified class names inline, such as org.json.JSONArray, com.ems.competency.CompetencyApp, java.util.ArrayList and android.view.View. The file also still imports assertTrue even though nothing uses it. The sibling encounter test helpers are being tidied the same way, so this file should match. The tidy-up is purely cosmetic: every test must keep passing with identical behaviour.

Today recorded(category, question) walks CompetencyApp.getInstance().responseJsonArray down to a question's "questionOptions". For each option it builds a string: the id, plus the sign-off initials and date when signedOffDate is not the string "null". It names several types in full, including org.json.JSONException, org.json.JSONArray, org.json.JSONObject and java.util.ArrayList. signOffLink casts the option's parent to android.view.View inline before looking up R.id.item_check_signoff. This is the same noise being removed from EncounterScreens, where the fragment class names and androidx Fragment are now imported.

The fix is simply to import View, CompetencyApp, ArrayList and the three org.json types, then use the short names. I could have used a wildcard import for org.json, but that would clash with the explicit-import style the file already follows for Gson and java.util. The file uses the Gson JsonObject and the org.json JSONObject side by side. Their names differ only by case, so importing both is legal and unambiguous. I need to keep each call site pointing at the right library, though: answers(JsonObject) stays on Gson. I also drop the unused static import of assertTrue, matching LogPatientEncounterActivityTest, which no longer imports it either. That file adds assertFalse in its place, but this one does not need it. I still need to confirm that nothing further down this file calls assertTrue, or the compile breaks.

No logic changes, so there is nothing new for a test to pin down. The existing tests that call recorded and signOffLink are the check. They should compile and pass unchanged, and the option-string format they compare against, an id optionally followed by initials and date, must stay the same.